The Javadoc comments on the test methods in the account and start/home test classes begin with prefixes like "Job 3:" or "Job 7:". These numbers refer to no reference that a reader of the code can follow. They also break whenever tests are reordered, added or moved between classes. The comments should describe only what each test checks, beginning with a capitalised sentence. The numbering should go from these test classes, and the test behaviour should stay as it is.

Right now every test in AccountTest has a one-line Javadoc that starts with a "Job N:" tag. accountTab is tagged Job 3, phoneLogin Job 4, registration Job 5, forgotPassword Job 6, wechatLoginEntry Job 7 and settings Job 8. StartHomeTest continues the same sequence with Job 1 and Job 2. The text after each tag already describes the scenario well enough. Examples are the login entry leading to LoginActivity, SetPassActivity registering and closing the login screens, and the settings screen changing nickname and phone with TYPE_SET. So the number adds nothing a reader can use. It only suggests an ordering or outside list that the tests neither need nor enforce.

The simplest fix is to remove the prefix and capitalise the first word, keeping the rest of each sentence word for word. I considered renumbering, or making the tags match the method names. Both keep a cross-file coupling that goes stale the next time a test is added. The method names already identify the tests. Each comment still says what its test covers, so nothing is lost by dropping the tag.

The edge case is the sequence running across files. Cleaning only AccountTest would leave StartHomeTest with a dangling "Job 1"/"Job 2", so both classes need the same edit. Other test classes may use the same convention and still need a look. Only comments change, so the test bodies, assertions and method names are untouched and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.